The gift binding always reports that it has no pending bindings, even right after a new gift is set or everything is invalidated. Anything that checks for pending work before flushing, or waits for it to finish, skips this view and can show stale icon or received state. After a change, the binding should report pending work until the next bind pass has applied it.

Right now `hasPendingBindings` returns false unconditionally. `setGift` stores the gift, calls `notifyPropertyChanged(BR.gift)` and `requestRebind()`, and `invalidateAll` only calls `requestRebind()`. Neither records that work is outstanding, so callers asking whether to execute pending bindings, probably list adapters or tests, are told there is nothing to do. The fix is one boolean field on the binding. I set it in `setGift` and in `invalidateAll`, return it from `hasPendingBindings`, and clear it at the top of `executeBindings`.

Generated bindings usually keep a bitmask of dirty flags. This class has only one variable, `gift`, so a bitmask adds nothing, and a single flag is enough. I clear the flag at the start of `executeBindings` rather than the end. That way a `setGift` call made during binding, for example from a listener, leaves the flag set and is not lost. A test should check that `hasPendingBindings` is true after `setGift(null)` and after `invalidateAll()`. It should also check that the flag is false after `executePendingBindings()`. Other overrides in the class, such as `setVariable`, still need a look to confirm they route through `setGift`.